The request setup in DllCallServer passes bare byte literals for the return type and parameter direction codes. Readers can't tell what 4 or 1 mean, and a wrong value would be hard to spot. The calls should state the return type and parameter direction by name, with no change in behaviour.

Right now the code calls setReturnType((byte) 4) and setParam(..., (byte) 1) for the company number. When prmMethod is greater than zero it passes (byte) 1 again for the method parameter. The comment only says these are framework byte tags, so the meaning lives in someone's head. IRequestJava probably already exposes named codes, TC_LONG for a long return and IN for an input parameter. I'd rather use those than declare private constants here, which could drift from the framework's own definitions.

The key thing to check is that IRequestJava.TC_LONG really equals 4 and IRequestJava.IN really equals 1, and that both are byte-typed so the overloads still resolve the same way. If either differs, this stops being a pure rename. The prmMethod > 0 guard stays as it is. A test should build a request through this path and assert that it carries the same return type and parameter codes as before, both with and without a method parameter.